The speed updater's run method is cluttered. It copies its own fields into locals and casts the activity's binding before setting the speed text. I want it reduced to the plain direct form, like the similar cleanups elsewhere in the app, with exactly the same behaviour.

Right now run() copies activity and speed into locals named netSpeedActivity and speed. It null-checks the activity under the label "this$0". It then casts netSpeedActivity.mBinding to DashboardPageBinding and sets valueText to FileSizeFormatter.formatBytes(speed). The locals add nothing because the fields can be read directly. The cast is only needed if mBinding is declared with a looser type. I'm dropping both, and the DashboardPageBinding import goes with the cast. This matches the same tidying in the timeout observer, the VPN services pager and the VPN list activity.

Before I drop the cast, I need to check how NetSpeedActivity declares mBinding. It is probably typed through its BaseActivity parameter as DashboardPageBinding. If so, valueText resolves without a cast. If not, the cast has to stay or the class won't compile. I'm keeping the null check and its "this$0" label as they are so behaviour doesn't change. A test should pin down that running the updater still puts the formatted byte string into valueText. It should also confirm that a null activity still fails the null check instead of failing later.